FullscreenActivity is full of bare numbers that hide their meaning. Colours are given as raw negative integers such as -7829368 and -16711936. Permission results are compared against 0. The window feature is requested as 1. Anyone reading or changing the screen has to look these values up to learn which colour or flag is meant. The same green is also written out in two separate places, so the two could drift apart. The activity should state its intent through the platform's own named values, and its behaviour, colours and test expectations should stay exactly as they are now.

Today FullscreenActivity holds `disabledColor` as -7829368 and `enabledColor` as -16711936. In the shred path it calls `microcutButton.setTextColor(-16711936)` directly instead of using the field. `requestStoragePermission` checks `checkSelfPermission(...) != 0` for both the read and write storage permissions. `onRequestPermissionsResult` logs a grant when `grantResults[0] == 0`. `onCreate` calls `requestWindowFeature(1)`. Every one of these is a platform value written out by hand. -7829368 is 0xFF888888, the value of `Color.GRAY`. -16711936 is 0xFF00FF00, the value of `Color.GREEN`. 0 is `PackageManager.PERMISSION_GRANTED`. 1 is `Window.FEATURE_NO_TITLE`. The code runs correctly, but it cannot be read at a glance. The inline green in the shred path also duplicates `enabledColor` without saying so.

I'll put the named constants in place of the literals. For the colours I could define hex literals or a colour resource. `android.graphics.Color` already names exactly these ARGB values, though, so using `Color.GRAY` and `Color.GREEN` keeps the int fields as they are and needs no resource lookup. I'll add imports for `Color` and `android.view.Window`. `PackageManager` is already imported, so the permission checks can use `PackageManager.PERMISSION_GRANTED` with no new import. In the shred path I'll reference `this.enabledColor` instead of another `Color.GREEN`. That way the "active" colour is defined in one place, and a later change to `enabledColor` also changes the running button.

Edge cases are about keeping values the same, not about new logic. Each constant must equal the literal it replaces bit for bit. I have checked the two colour values above. `PERMISSION_GRANTED` being 0 and `FEATURE_NO_TITLE` being 1 are fixed framework constants. `requestWindowFeature` still has to run before `setContentView`, and I'm not moving it. The permission comparison keeps its `!=` sense, so the request still fires when either storage permission is missing. The log branch keeps its `length > 0` guard. Making the shred path read `enabledColor` does change one thing in principle: if anything reassigns `enabledColor` at runtime, the button now follows it. Both fields are private, so I'd probably only need to check this class for other writes before assuming the values never change.

Other places in this class may still pass raw numbers, such as other `setTextColor` calls or colour comparisons. Those are worth a sweep while I'm here. The Robolectric `FullscreenActivityTest` has `CHOSEN_COLOR = -16711936`. I'll change that to `Color.GREEN` with a matching import, so the test speaks the same language as the activity.

The test should pin down that the Microcut button's text colour after starting a shred equals `Color.GREEN`. That also confirms that routing through `enabledColor` kept the value. The existing assertions on `CHOSEN_COLOR` should keep passing unchanged in value, and that is the real check that this change is purely one of naming.